The app config sync manager is declared as an implementation of the setting module's `SettingComponent` interface, so it is tied to that module's contract. Any change to that interface breaks this class, even though the class is really a login-aware config syncer. The manager should stand on its own and no longer claim to be the setting component. Its existing public methods must keep their current behaviour for callers that reach them through `INSTANCE`. These are server sync, reading and saving the skin state, and the test-develop toggle.

Today `AppConfigureSynManager` is an enum singleton that implements both `PortfolioLoginStateListener` and `SettingComponent`. Several of its public methods carry `@Override` only because of the `SettingComponent` contract: `synAppConfigToServer`, `getSkinState`, `saveSkinState` and `openTestDevelop`. Because of this, the enum depends on the setting interface and its import. That interface probably serves as a lookup contract through `ModuleManager`, and this class should not be the thing answering for it.

I will drop `SettingComponent` from the implements clause and remove its import. I will keep `PortfolioLoginStateListener` and its imports, because the enum still registers for login changes. Once the interface is gone, the `@Override` annotations on those four methods would fail to compile, so they come off too. The method bodies stay exactly as they are. The skin state still goes through `TPMmkvUtil` multi-process storage, and `openTestDevelop` still sets `AppUserConfgHelper.testShowEnabled`. The methods also stay public, so direct callers through `INSTANCE` keep working. I could remove the methods altogether, but callers may still use them directly, so I keep them.

I still need to look at the rest of the project. Any code that obtains a `SettingComponent` and expects to get this manager back, or that casts `INSTANCE` to that type, has to be moved to whatever implements the interface now. If nothing implements it, that lookup has to be fixed. A test should check that the enum compiles without the interface and that it is still a `PortfolioLoginStateListener`. It should also check that a `saveSkinState` followed by `getSkinState` returns the saved value, and that `openTestDevelop(true)` flips the test flag.